The runs screen's delete-selection mode is tracked under names that misdescribe it. The flag says "pending tab" and the listener says "immersive mode", yet both mean "the user is selecting runs to delete". Rename them so the names say what they mean, with no change in behaviour.

In RunsMainFragment, the boolean hasPendingTab is set by ImmersiveModeListener whenever the adapters report entering or leaving locked (delete) mode. The same listener turns off viewPager swiping in that mode. RunsMainBackKeyListener reads the flag so that Back cancels the mode instead of leaving the screen. Neither name fits: nothing about tabs is pending, and the listener's own doc comment says it switches locked mode, not immersive mode. I'll rename the field to selectionMode and the class to SelectionModeListener. I'm not adding a second flag or folding the state into isTabChanging, because that flag means something else.

The rename touches the field and its one instantiation in the fragment, the listener class and its constructor, TouchLockListener's field and constructor parameter, and the condition in RunsMainBackKeyListener. The listener instance is assigned to both TrackListAdapter.selectionListener and RunListAdapter.selectionListener, so those two assignments must keep pointing at one shared instance. A test should confirm that Back still cancels selection mode while it is active and still leaves the screen when it is not.